The JavaScript bridge callbacks for the game (pause, win, lose, exit) log through an unclear helper, b_2.a, from m40. They should log through Timber, the standard logging library the rest of the app is moving to, so these events show up in ordinary debug output.

Each @JavascriptInterface method in GameJsBridge shows a short toast with mContext and then calls b_2.a with the event name. The call site gives no hint of what b_2.a does with the message or which log level it uses. Other classes are switching the same import to timber.log.Timber: the cart address fragment, the game dialog, the Firebase repositories and the categories use case. Keeping this bridge on m40.b_2 would leave it as one of the few remaining users of that helper. So I swap the import for Timber and replace each b_2.a call with Timber.d. I use debug level because these are diagnostic traces, as in the sibling files.

The toasts and the message strings stay exactly as they are. That includes "onExitGame GAME", which does not match the pattern of the others, because renaming it is outside this task. A test is probably overkill. At most, a check could confirm that each callback still shows its toast and emits one debug log with the same text. The logs only appear if a Timber tree is planted somewhere, and I still need to check that.